The content-filter menu's restart wrapper, ScreenContentInvoker, does not compile against the real Compose APIs. Its fields use placeholder types instead of Modifier, the Material 3 SheetState and Composer. Its call back into MyLearningScreenKt.ContentFilterMenu also does not match the composable's actual signature. The wrapper should use the real Compose types and call the composable correctly. The My Learning screen's filter menu needs to build and recompose like the neighbouring screens that are being moved onto the same real Compose types.

Today ScreenContentInvoker holds a modifier typed as androidx.compose.ui.d.a and a sheet-state field typed as SyncRepository2, though the field is named syncRepository. In invoke it casts its first argument to MutableSession. It then calls ContentFilterMenu with nine arguments, the last being updateChangedFlags(changed | 1). None of these placeholder types line up with what the Compose runtime passes to a restart lambda, which is a Composer. They also do not match what the real ContentFilterMenu probably expects: a Modifier and a material3 SheetState.

The fix follows what the related files do. They move SyncRepository2 to SheetState, ContentInsets to PaddingValues, MutableSession to Composer, and the ui.d forms to Modifier. I'll retype the modifier field to androidx.compose.ui.Modifier and the sheet field to androidx.compose.material3.SheetState, using fully qualified names here as ScreenContentAction does. I keep the field and parameter names as they are so the rest of the class is untouched. invoke will cast to Composer.

The call also has to gain a trailing 0. ContentFilterMenu probably takes a default modifier, so it would have a $default bitmask after the changed flags. QrCodeImage in ComposeInvoker gains the same trailing 0 in this change. Passing 0 means no defaults are used, because the modifier is always supplied explicitly. The changed | 1 forcing of the low bit stays the same. The other callers and the ContentFilterMenu declaration still need a look to confirm the parameter order and count. A test should pin down that recomposing the filter menu through this wrapper compiles and renders with the given modifier and sheet state rather than a default.